The catch blocks in the settings activity name their exception variables e2, e3 and e4, with numbering that follows no pattern. The same name is even reused in sibling branches. The numbers suggest the handlers depend on each other, but each catch stands alone. Other services in the project have the same clutter. I want every exception parameter in these handlers to use the plain conventional name, so the code reads consistently and a reviewer does not look for a relationship that does not exist. Behaviour must stay exactly the same.

In Activity_Setting, each try block that toggles notificationToggle and secondNotificationToggle clickability, sets the SaveSettingsListener on doneView, shows the txt_enable_notification toast, or calls scheduleNotifications and cancelNotifications catches its exception into a variable called e2, e3 or e4. Each one only calls printStackTrace on it. None of these variables outlives its own catch clause. Nothing else in those blocks refers to an outer variable named e, so the suffixes do no disambiguation work.

The fix is a pure rename to e in every such handler. A catch parameter's scope is only its own block, so sibling catches on the same try, or catches nested inside different branches, can all use the same name without clashing. The one thing I need to check is that no handler I touch sits inside an enclosing catch that already binds e. That would shadow it and fail to compile. The outer handler here binds "as" for the AssertionError, so there is no conflict.

I'm leaving that "as" alone, and also the "ooe" name used for OutOfMemoryError in the services. Only the numbered names are the noise. Changing the caught types or merging handlers into multi-catch would be a behavioural or structural change and is out of scope. The same numbered-name cleanup is probably worth doing in FetchAddressIntentService, LocationService and AlarmService so the convention matches across the project. No test can observe a rename, so a successful build and the existing behaviour are the check.